In the source list view, when a video has several play sources, only one row ends up with that source's icon and URL. The other rows keep the layout's default content. Every row should show the details of the source it stands for, so users can tell the sources apart.

Right now the loop over playInfo calls inflate(R.layout.item_source, this). Passing the container as root attaches the new item and returns the container itself, not the item. So each findViewById on view searches the whole LinearLayout and returns the first matching child. Every pass writes the icon from ImageUtils.loadImage, the URL and the other fields into the first row. Rows after it are added but never filled.

The fix is to inflate with attachToRoot set to false, so view is the new item and its layout params still come from the parent. I then call addView(view) to append it at the end. This keeps the existing findViewById calls valid without changing how they are written. Sources that share the same episode count still each get their own row. A test should set two sources and check that there are two children and that each child's tv_source_url text is non-empty.